The JS bridge's own network calls, such as fetching page signatures and uploading images, need an HTTP stack. At startup Knb sets the bridge's message router but never gives the bridge one. These calls should work as soon as Knb initializes, with no extra setup by the host app.

Today the Knb init path does three bridge-related things. It sets the host config on TitansConfig, points BridgeManager at DefaultMessageRouter for the "business.module.method" messages, and then moves on to reading the domain whitelist on a background thread. Nothing hands the bridge a call factory or a converter. So the requests the bridge makes on its own behalf, the page-signature and image-upload calls, probably have no HTTP client to go through.

My fix builds one through BridgeManager.Builder, right after the router is set, so the bridge is ready before any page loads. For the transport I use the retrofit2 UrlConnectionCallFactory. That keeps this step to plain HttpURLConnection, with no heavier client dependency added. I use GsonConverterFactory because Gson already parses the JSON in this class. I still need to confirm that build2() registers the result globally rather than only returning an instance. I also need to check that both retrofit2 artifacts are declared in the build. A test should initialize Knb and check that a signature request from the bridge gets through and its response is parsed.